The test suite for the Advanced Swords mod checks how items register, but nothing verifies that the mod id declared in the mods metadata matches the one on the mod class. Nothing checks that every registered item actually ships its resources either. A renamed item, a typo'd id or a forgotten texture only shows up in game as a missing-texture cube or a raw translation key. I want a test that fails when the ids disagree, or when any registered item lacks an English name, an item model pointing at its own texture, or the texture file.

The test class already loads the mod by constructing AdvancedSwordsMod and posting a RegisterEvent for ForgeRegistries.ITEMS. Because of the static import it can see the ITEMS map from AdvancedSwordsModItems, whose keys appear to be full resource-location strings. The existing tests look at item properties like SwordItem, rarity and creative tabs. None of them touch the resource side: META-INF/mods.toml, the en_us lang file, item model JSON or PNG textures. That side is where content mods most often break quietly.

I plan to load resources through the classpath with getResourceAsStream and a small helper that asserts the stream is non-null, with the resource name as the message, and reads it as UTF-8. Loading through the classpath rather than file paths means the test sees exactly what gets packaged and doesn't depend on the working directory. To get the modId from mods.toml, a regex on modId="..." is enough. Pulling in a TOML parser just for one value isn't worth it. I compare that value with the value of the @Mod annotation, so I need to import Mod. Then for each key in ITEMS I take the path after the colon. I assert that the key equals modId plus ":" plus the path, which also catches an item registered under the wrong namespace.

Next come the per-item checks. The lang file has to contain the quoted key item.advanced_swords.<path>. A substring check on the raw JSON is crude but catches the common miss. The item model JSON has to exist and reference advanced_swords:item/<path>. The texture PNG has to resolve as a resource. The asset directories are hard-coded as advanced_swords, so they also need to match the mod id, and no assertion ties them together. Every per-item asset assertion carries the item path as its message, so a failure names the offending item.